ActionBlock is hard to read and maintain because it is written against short, meaningless type and method names such as nj0, k71, jj0, q80, pz.i0 and sw.a. The other restart and action blocks in the project already use readable names for the same things: the two-argument invoker interface, the modifier type, the draw callback, the composer's empty sentinel and the changed-flags helper. ActionBlock should use those same names so it can be read next to its neighbours and so it keeps compiling against the shared interface. Every branch must behave exactly as it does today.

ActionBlock implements nj0 and dispatches in d(Object, Object) on a byte id. Cases 0 to 21 each cast the two captured values and param1, then either forward to a composable with pz.i0 of a per-callee constant or, in cases like 5 and 8, do some drawing or layout. The types those casts target are mostly opaque: k71 for modifiers, jj0 for callbacks, nj0 for nested content, h52 with sw.a as the empty slot, q80 as the draw scope, and wd0.d and h71.e as fixed instances. The sibling blocks, such as AppRowBlock, ShortcutSectionBlock and SettingsLambda, already implement ActionInvoker.invoke and call ComposeHashUtils.changedFlags. They take ComposeModifier and DrawAction too. ActionBlock is the odd one out.

The cause is simply that this file was never moved onto the readable vocabulary. Since the interface is now ActionInvoker with invoke, ActionBlock has to implement it under that name to stay compatible with the rest of the code. I also rename the method from d to invoke and keep @Override. That annotation is the compile-time check that the signature really matches.

The approach is a pure mechanical mapping with no logic edits. nj0 becomes ActionInvoker, k71 becomes ComposeModifier, jj0 becomes DrawAction, and pz.i0 becomes ComposeHashUtils.changedFlags. The empty slot sw.a of type h52 becomes ComposerEmpty.EMPTY of type ComposeStateToken, matching ScreenLambda. q80 becomes PainterDrawScope, and the static q80.M call in case 5 becomes PainterDrawScope.drawRect with the same arguments and the same trailing 104. h71.e in case 8 becomes ModifierEmpty.INSTANCE, typed as ComposeModifier. wd0.d, the fill style in case 5, becomes Unit2.instance. That name is unclear, but it is the one the rest of the code uses for the same value. I could take the chance to rename the remaining short names like d1, nq1, yf2, yi0, rv or e7, but mixing that in would make the change harder to verify. I leave them for a separate pass.

The risk lies in the details that must not move. Each forwarding case keeps its own changed-flags constant: 1, 7, 49, 65 or 385, exactly as today. Argument order also has to survive, because several cases read the model from second and the modifier from first. The constructor still stores the modifier into captured1 and the first argument into captured2. Case 20 casts first to h52 and calls k on it. Whether that h52 is the same type now called ComposeStateToken is something I still need to check before touching it, so I leave that cast as it is for now. The constructor's doc comment still mentions "k71 cases". That wording needs a look so it doesn't point at a name the file no longer uses.

Outside this file, any place that builds an ActionBlock now passes a ComposeModifier. That should already line up if the modifier type was renamed project-wide. Any caller that invoked d directly on an ActionBlock or on an nj0 has to call invoke instead. Those call sites probably live in the composable helpers like i4, pe, jy and e7, and each needs a check.

For testing, the main guard is that the project compiles with @Override intact. Beyond that, a test should build an ActionBlock for a few representative ids and check two things: each forwarding case passes the same changed-flags value as before, and case 5 still picks the fill style when twice the inset exceeds the rect's extent and a StrokeStyle otherwise. The test should also confirm that an id outside 0 to 21, including a negative byte, still reaches the default branch, and that every case returns Unit.INSTANCE.